The shake animation in the rating submit listener uses the local names animation2, animation3 and animation4. They say nothing about what each step does and suggest that other numbered animations exist. Related classes use leftover names like paramRateSubmitListener and localAlphaAnimation in the same way. The wanted outcome is that each of these locals says what it is, so the rating code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

When no rating has been chosen, RateSubmitListener's click handler builds three ObjectAnimators on starsLayout's rotation property. The first goes from 0 to 5 degrees. The second goes from 5 to -5 with a 100 ms start delay. The third goes from -5 back to 0 with a 200 ms delay. Each lasts 100 ms and uses an AccelerateDecelerateInterpolator, and each is started right away. The existing comment already explains the 300 ms timing. The names animation2 through animation4 are the only unclear part. I'll rename them after their phase: shakeRight, shakeLeft and shakeBack. I won't touch the durations, delays, angles, interpolators or start calls. I thought about folding the three into one AnimatorSet or one keyframe animator. That would change how the animations are scheduled and would mix a behavior change into a pure rename, so I'm leaving that for later if it's wanted.

The same cleanup applies in FadeInOverlayRunnable. Its field overlay actually holds a RateSubmitListener, so it becomes submitListener. The constructor parameter becomes rateSubmitListener, and the AlphaAnimation local becomes fadeIn. The progressBar and statusView accesses, the 450 ms duration and the visibility calls stay the same. Other files in this area probably need the same treatment, and I still need to look at them. All of these are locals or package-private names, so nothing outside should break, but I'll search for any use of the old overlay field. A test, if any, should only check that tapping submit with no rating still ends with starsLayout's rotation at 0.